Some buttons in the expedition team-selection panel, and in several other screens, are registered through a different call from the buttons beside them. The pack button added after the all-include button is one case. Every button in these panels should be added the same way, so each one behaves consistently with its siblings.

In the team-selection code, `AllIncludeButton` goes through `parseBattleInfo`, but the `PackButton` added right after it goes through `onBattleInfo`. The same pairing occurs at three points: two inside `TeamSelectScene` handlers (one of them resets `choiceSelector` to null) and one outside them. The two method names are easy to confuse, and the button path is probably `parseBattleInfo`. I am switching only the button calls. I am not renaming or merging the methods, because `onBattleInfo` still has a real caller: `dialogPanel.onBattleInfo(this.settlementPanelField)` in `ArenaScreen2` is a panel, not a button.

The same swap is needed in `BossChoiceScene`, `InfoScreen`, `DungeonScreen`, `ArenaScreen2`, `EquipScene`, `BackpackScreen` and the member menu, and possibly in other places that still need a look. A test should check that after a selection is confirmed or reset, the pack button appears after the all-include button. It should also check that `EquipScene`'s toggle keeps only one button of the pair.